When the main screen syncs at startup and again once the server's device list arrives, and both happen before the band is connected, the band is asked for its data twice. The app should ask the band only once per connection, however many sync requests come in.

Right now, when the band is not ready, syncData registers a fresh anonymous BroadcastReceiver for com.dravanex.ble.DEVICE_READY on every call. Each receiver checks the address against the bound wrist, unregisters itself and calls askBand. Two calls before connection leave two receivers, so the ready broadcast sets off askBand twice, and the band gets duplicate device-info and summary requests. The simplest fix is a single receiver held as a field on the WearableSyncManager object. syncData unregisters it before registering it, so extra calls only replace the registration and never stack. The receiver then reads currentWrist when the broadcast arrives instead of capturing it, because it outlives any one call. It also uses the context it is handed, not the one from syncData. A guard flag could work too, but one receiver object avoids state that can go stale.

The test binds a band, calls syncData twice, connects, and checks that the first write is {2, 1}. After the device info and two empty summaries, the next write must be today's data request {8, 3, 1}, not a second info or summary request.